The redirect-URI and content-length helpers in CacheMetadataUtil accept only the project's own CacheMetadata. Callers that hold ExoPlayer's cache ContentMetadata cannot use them. They should take the library's metadata type directly, with the same null and -1 fallbacks, so cache lookups work against ExoPlayer's cache API.

Right now getRedirectUri reads "exo_redir" through CacheMetadata.getString. When the key is missing it returns null without parsing, and otherwise it returns Uri.parse of the value. getContentLength reads "exo_len" through getLong and defaults to -1, which keeps an unset length distinct from a real zero. The need is to work against ExoPlayer's ContentMetadata. Other files are moving from unclear class names to the real library types such as Format and AudioRendererEventListener, so switching the parameter type to ContentMetadata fits that. I prefer this to wrapping ContentMetadata in CacheMetadata, since a wrapper would only add an indirection.

ContentMetadata exposes overloaded get methods. A bare null default is ambiguous between those overloads, so I cast it to String. For the length, -1L picks the long overload. The same key strings and fallbacks stay as they are. Every caller that passes a CacheMetadata still needs a look and must be moved over. A test should pin down three things: a missing redirect gives null, a present one parses to the expected Uri, and length returns -1 when unset but 0 when it is set to 0.